The violation detail screen's history entries carry no data. HisListBean in ViolationDetailEntity is empty, so the time, address, content, fine and points of each past violation in the response are dropped. The screen needs these values to list the history properly.

Right now ViolationDetailEntity.HisListBean is an empty static class. Any JSON mapped into it loses every field, and nothing can read a time, place or penalty from a history row. Several other beans have the same gap and get filled in alongside this one: OperHisListEntity rows, OrderListEntity rows, PersonnelEntity and others. So this is one pass of adding the fields the list UIs bind.

I'm adding five String fields, time, address, content, fine and integral, each with a plain getter and setter. That matches the bean style used elsewhere. They are String rather than numeric because the values are only displayed, and a string won't fail to parse if the server sends something like an empty value. The field names have to match the response keys exactly. I'm assuming "integral" is the key for penalty points; that still needs checking against the API. A test should parse a sample violation detail with a hisList and assert that each getter returns the expected value.